In the player screen's settings-button handler, a local variable carries the same name as a field, mLocalMusicModel. This shadowing is confusing enough that it needed a comment explaining that the field is left alone. It should be renamed so the code reads clearly without changing behavior.

When R.id.iv_setting is clicked, the handler fetches the current track from PlayerFeatureHelper.getInstance().getCurrentLocalMusic() and stores it in a local LocalMusicModel named mLocalMusicModel. That name shadows the field of the same name. A comment is already there to warn readers that the field is not updated. The handler returns early on null, converts the track with LocalMusicConvert.convert, and builds a LocalMusicMenuDialog. The "m" prefix makes anyone reading the method think the field is involved.

One option is to assign to the field instead. That would change state the rest of the activity may rely on, so I keep it local and rename it to currentMusic. Once the name no longer clashes, the explanatory comment can go. The null check and the conversion keep the same logic under the new name. Because this is a pure rename, there is no new behavior to test. A quick check that the settings menu still opens for the current track, and does nothing when no track is playing, is enough. I am making similar naming cleanups in the other playlist and artist screens at the same time.